Opening a category should show its product tabs, each with its own product list. Today the shared view model factory has no entries for the category tab screen, the individual product tab, or the tab's product list, so those screens cannot get their view models and the category flow does not work. Those three view models should be registered alongside the existing product detail and search entries, so that opening a category loads its tabs and products.

The method in AppComponent fills a map from view model class to provider and wraps it in a new factory object on every call. It already registers the product detail view model and maps the search tab's SearchViewModel to localeViewModelFactory. Nothing is registered for ProductCategoryTabViewModel, ProductTabViewModel or ProductListViewModel. A lookup for any of them will probably fail when ProductTabFragment or the category screen asks the factory for its view model.

I am adding three entries. ProductCategoryTabViewModel can use the existing ProductCategoryTabViewModelProvider.Holder.INSTANCE. The other two have no ready provider on the component, so I am using inline providers that call their constructors. ProductTabViewModel takes the application, the locale and tracking. It also takes a GenderRepository cast from productDetailUseCaseProvider and an IxtaVoSettingsStore cast from iqUseCaseProvider. ProductListViewModel takes a ProductListUseCase cast from productCatalogUseCaseProvider. It also needs store mode, favorites, analytics, tracking, the data collection manager and the locale, plus the observe, subscribe and computation schedulers. Its FilterManager comes from pickupSlotProvider. The reason for that pairing is unclear, and I still need to check that the casts hold for these bindings.

Because the inline providers call the constructors each time, every lookup creates a fresh instance. Separately, the category header cell needs to show the category name and its selected state so the tabs read correctly. A test should ask the factory for each of the three classes and check that it returns an instance of the right type without a cast failure.